Several reactive call chains in the room settings screen, such as the gift-value mic update and the chat room notice send, end in one-letter method calls whose meaning is unclear. They should read as the standard reactive subscribe and callback operators, so the intent is obvious and easy to maintain.

When gift value is shown, the room settings screen calls `GiftValueModel.get().downMic(...)` and ends it with `.w()`, as a fire-and-forget step. When it sends a custom chat room message, it ends with `.x((message, e) -> addMessageCallback(message, e))`. Both are used as terminal calls: `.w()` starts the stream with no callbacks, and `.x` passes a success/error pair to one handler. I map them to the standard names: `subscribe()` with no arguments, and `subscribe` with a two-argument callback. The same one-letter names appear in the other senders, with `.m` and `.k` used as side-effect steps. I rename those to `doOnSuccess` and `doOnError` so the whole codebase uses one vocabulary.

Behaviour should not change. `addMessageCallback` still receives either the sent message or the error. A test should check that a successful send adds the message to the local list and a failure is only logged. It should also check that `downMic` is still triggered only when `isShowGiftValue()` is true.